The folder browser code is hard to read because its names mislead. The static field called noPosition actually holds the current sort order. The adapter is stored in a field called listState. A loader calls its path "tag". Listeners call the browser "fragment" or "folderView". I want these renamed so each name says what the thing is, with no change in behaviour, so future fixes are easier and safer.

In BackKeyListener the browser is held as `fragment`, and `FolderBrowserDialog.noPosition` is the fourth argument to `FileOps.openFolder`. The name suggests a list position. SortMenuItemListener's comment says this static is really passed as the sort type by later navigation. FolderLoader also reads it as the sort order: it loads it from "dir_order_key" once when it is -1, and falls back to 0. So I am renaming it `sortOrder` on FolderBrowserDialog. `listState` becomes `adapter`, FolderLoader's `tag` becomes `path`, and the holders' `fragment` becomes `browser`. I am renaming rather than adding an accessor or a separate sort-order holder because every reader already uses these public fields directly. A rename keeps the blast radius at identifiers only.

In this file the field, the constructor parameter and each use move to `browser`, and the openFolder call passes `FolderBrowserDialog.sortOrder`. The back-key logic itself stays as it is: ACTION_UP only, the root check, and the unwritable-parent fallback in settingsMode. Every other reference to the old names must change too, including StorageAdapter, RootClickListener, SortMenuItemListener (its `owner.folderView`, which probably also needs renaming on its owner), and whatever reads `listState`, probably ScrollRestoreTask. A test should check that after a sort change, pressing back reopens the parent with the same sort order.